In the photo cut screen, the private helper that corrects a photo's orientation from its stored rotation degree is called `resizeBitmap`, although it rotates and never resizes. The misleading name makes the EXIF-rotation handling hard to follow, so it should be named for what it does.

When `sourceBitmap` loads, the activity reads the rotation degree from `savedPathSource` via `BitmapEncoder.readRotationDegree`. When the degree is greater than zero, it passes the bitmap to its private `resizeBitmap`. That helper only delegates to `BitmapEncoder.rotateBitmap(degree, bitmap)` and recycles the input if a different bitmap comes back. Nothing in it changes dimensions beyond what rotation implies. Anyone reading `onCreate`-style setup code would reasonably expect scaling, so I want the helper's name to match `BitmapEncoder.rotateBitmap`.

I'm renaming the method to `rotateBitmap` and updating its single call site. I'm keeping the body and the caller's `temp != null && !temp.equals(sourceBitmap)` guard unchanged, because this is purely a naming fix. Because the method is private, no other class can reference it. The name now mirrors the encoder's static method, but the call stays unambiguous since that one is qualified with `BitmapEncoder`. No behaviour changes, so existing tests should pass as-is. A compile check will confirm the call site is updated.